DeviceUtilCompat now exposes its device checks (the new-device flow, Oplus OS and supported OS version) as Kotlin properties rather than functions. OSCompatBaseProxy and many other callers still call them as functions, so they no longer match the current API. They need to read these flags as properties so everything builds again, with exactly the same feature and hotspot behaviour as today.

OSCompatBaseProxy asks DeviceUtilCompat.getInstance() for three flags using function-call syntax. It starts the status listener service only when DeviceUtils.isApStatusListenNeeded() is true and isNewDeviceFlow() is false. FEATURE_818010 returns false on Oplus OS. TYPE_HOTSPOT returns false when isSupportedOsVersion() holds and pos is below 2. TYPE_WIFI_TETHER returns false when tether soft-AP/STA is unsupported or the new-device flow is active. Probably DeviceUtilCompat now declares these as Kotlin vals, so the call syntax no longer resolves. The fix is to switch each access to property syntax and leave every condition, including the `pos < 2` bound and the `||` in the tether case, exactly as it is. I could add function-style wrappers to DeviceUtilCompat instead, but that keeps two ways of asking the same question. Updating the callers is cleaner.

The same rename runs through many other files. These include the capture activity, FeatureCompatVL, DeviceTempReader, RiskyAppUtil, the package-manager compats, UserHandleCompat and the AppOps helper. A few spots also move from `instance` to getInstance(). In BaseMainFragment, isThirdDevice() is replaced by isNewDeviceFlow. I still need to check that the property getters are as cheap as the old calls, since the FEATURE_818010, hotspot and tether branches of the feature query read them. A test should pin the four outcomes: listener started only off the new-device flow, FEATURE_818010 false on Oplus OS, hotspot false below pos 2 on a supported OS, and tether false on the new-device flow.